The Java glue code reaches the native bridge through several class names: AppBridge, NativeBridge and ActivityBridge. The bridge class is now named TalsatiaBridge. The video error listener still refers to AppBridge, so it no longer matches the rest of the code and probably will not compile. It should use the current bridge name.

When playback fails, VideoErrorListener's onError shows a toast, "Error Playing Video!", through the static AppBridge.ToastMsg. It then removes popupLayout from the activity's contentLayout, stops the owner and returns true. The related files make the same rename: VideoViewer, the billing classes and the GL/audio helpers all move from AppBridge, NativeBridge or ActivityBridge to com.talsatia.application.TalsatiaBridge. This file has to follow, or its import probably points at a class that no longer exists.

The fix is to change the import to com.talsatia.application.TalsatiaBridge and the call to TalsatiaBridge.ToastMsg. The message text, the view removal, the stop and the return value stay the same. I am assuming TalsatiaBridge exposes a static ToastMsg(String) just as AppBridge did, and I still need to check that. The main test is that the module compiles. After that, a forced playback error should still show the same toast and close the popup.